The trust and transaction screens take their view model under the generic name StateHolder, which says nothing about what it holds or which screens it backs. Give it a name that marks it as the trust feature's view model, so casts, fields and comments read clearly.

Right now TrustProviderSupplier keeps an untyped target and casts it per kind. Kind 0 is cast to StateHolder and passed to onRetryClick, kind 1 to BadgeProgress, and any other kind to an m_2. The same StateHolder type appears across the trust code: TrustDetailAction and TrustPanelContent fields, the TrustSelectionCallback cast, the ComponentDispatchLambda constructor and its default branch, and the dispatch in QuestionsScreenRestart, DealerNetworkScreenRecompose and TrustEntryAction. The name is vague. I want TrustViewModel in its place, as a plain rename with no change in behaviour.

Although these casts are unchecked until invoke, a missed reference would not compile, because the name StateHolder would no longer exist. So I rename the import, the cast and the comment here together, and I do the same in every other user. Other places that use StateHolder probably remain and still need a look. Kind numbering and the order of constructor arguments stay exactly as they are. A test should check that kind 0 with a TrustViewModel target still reaches onRetryClick without a ClassCastException.